The company interview screen misbehaves when something goes wrong. If the main contents request fails, the loading shimmer never stops and the user sees no error. Requests can keep running after the screen's ViewModel is gone. The filter row's count sometimes shows 0 or a stale value even though the header has a count. The interview summary graphs crash when the server sends fewer than three bars, and can drop or duplicate bars when they arrive out of order. List ads should count toward the ad total just like top ads do.

Two network calls in this ViewModel are subscribed without being tracked. One is the contents load that ends in ShimmerStopEvent, and the other is fetchNextCompanyInterviews. The ViewModel already holds a `disposable` container, but neither request is added to it, so neither is cancelled when it is cleared, and their callbacks can still run against a dead screen. I'll switch both to `subscribeWith` and add the result to `disposable`. That matches how a DisposableSingleObserver is meant to be used and needs no new plumbing. The contents load's `onError` is also empty, so a failure leaves the shimmer running forever. It should send ShimmerStopEvent the same way `onSuccess` does. It should also raise ShowErrorDialogEvent. That event takes an Exception, so I only send it when the Throwable is one. For an Error the shimmer still stops.

There is another empty `onError` further down, in the subscription whose success path also stops the shimmer. I'd rather drop that override than duplicate the dialog logic. It is probably safe because that observer type supplies its own error handling, and the build will fail if it is abstract there. Still, I need to check that its default really stops the shimmer or shows an error, and doesn't just swallow the failure again.

The filter count bug comes from timing. Inside the `flatMap`, the header is published with `postValue`, which delivers later. When the filter step then reads `_interviewHeader.value`, it can see null, which gives 0, or the header from a previous fetch. Rather than switching to `setValue`, which would need the main thread, I'll capture `interviewCount` into a local `headerInterviewCount` at the moment the header arrives and use that for `listCount`. It defaults to 0, so the existing path that fills in 0 from the list total keeps working.

In `setInterviewSummary`, both graph blocks only check for null and then index slots 0 through 2. The code's own comment admits that an empty or short list crashes. I'll require `size >= 3` up front and update that comment. The slot-mapping loop has a subtler problem. It writes into the same list it is iterating. Take status ids ordered 3, 1, 2. The first pass puts id 3 into slot 2. The second puts id 1 into slot 0. The third then reads slot 2, which now holds id 3 again, so id 2 is lost. Iterating over a `toList()` snapshot keeps every original entry visible while the slots are rewritten. After the size check, the inner `isNotEmpty` and `size > 0` checks are redundant but harmless.

For ads, `curAdCount` currently goes up only when `isTop` is true. The wanted behavior is that every ad counts, so the increment becomes unconditional. The note about empty lists still holds: the counter rises even when no ad is inserted. Anything that compares `curAdCount` against a limit or a position will now see larger numbers once list ads load, and those callers still need a look.

Tests should cover several things. A failing contents Single must emit ShimmerStopEvent and, for an Exception, ShowErrorDialogEvent. `listCount` must equal the header's `interviewCount` even before the LiveData has delivered. Summary graphs with zero, one or two entries must not throw. Out-of-order ids like 3, 1, 2 must end up in the documented success, fail, waiting order, and the same goes for the experience mapping. Adding a list ad must raise `curAdCount` by one. Clearing the ViewModel must dispose the pending next-page request.